Pulling to refresh on the match main screen does not reliably reload it. The refresh callback wired into this fragment dispatches on a kind value that does not lead to a screen reload. Swiping down should reload the match screen as users expect.

MatchMainFragment builds its refreshListener as a RefreshListener with kind 3, and the other tab-related listeners, such as scrollListener, are also small dispatch objects keyed by an integer. The dispatcher this fragment actually needs is TypedPayload. That class switches on its kind: kind 2 reloads this screen, and any other kind takes its match-tab branch. It also now implements SwipeRefreshLayout.OnRefreshListener directly, so it can be handed straight to the swipe layout.

The fix is to construct refreshListener as TypedPayload(this, 2) and swap the import to match. I'll add a comment recording what kind 2 means, because the bare number says nothing. TypedPayload casts its payload to whatever each method expects. A wrong payload type therefore fails with ClassCastException, so passing the fragment itself matters. I still need to check every place that assigns refreshListener to a SwipeRefreshLayout or reads it as the old RefreshListener type. A test should fire onRefresh and check that the screen reloads without a cast failure.